On the ongoing tickets screen, the e-ticket pager sometimes opens on the wrong page instead of the ticket the user selected. The bottom sheet's peek height also becomes unreliable after the ticket list refreshes a few times. Each time the list is updated, the screen should show the selected contract, or the first page when nothing matches. The collapsed sheet should always fill the space left below the tickets container. Nothing should break if an update arrives after the fragment's view has gone. Riders rely on this screen to show the right validated ticket.

When the validated e-tickets arrive, the observer calls `eticketListAdapter.setItems(validatedEtickets)` and then, straight away, works out the selected index, calls `movePager`, and runs `initBottomSheet(binding.root)`. `AsyncListDifferDelegationAdapter` diffs the new list in the background, so at that moment the pager's adapter probably still holds the old list. Moving to index 1 or 2 can then be clamped or ignored, and the ticket the user picked is not shown. The fix is to do the pager move and the bottom sheet setup in the commit callback that `setItems` accepts, because the new items are in the adapter once that callback runs. The callback can fire after the view has been destroyed, and `binding` would throw then. I plan to guard the work with `view != null`.

`initBottomSheet` runs on every list emission, and each run adds a fresh lambda as a layout change listener on `ongoingTicketsContainer`. These listeners stack up. They all compute the same value, so the result may still be right, but they are redundant work and keep references alive. Checking once for a sheet that is already set up would be more invasive than I want. I'll hold one `View.OnLayoutChangeListener` in a field named `peekHeightListener`, and remove it before adding it again, so at most one copy stays attached. Calling remove on a listener that was never added does nothing, so the first call is fine. The calculation stays the same: the parent's height minus the container's height. The existing comment's example still fits, 1800 minus 1200 gives a peek of 600.

For tests, I'd check three cases. With ids [a, b, c] and selection "b", the pager lands on page 1 after the list commits. With the default "0", which matches nothing, page 0 is used. Calling the setup several times leaves a single listener, and peek height still tracks layout changes. I'd also check that an emission arriving after the view is destroyed does not crash.